The ERIP catalog fragment, BankEripFragment, looks up its icons, backgrounds and colours through the indirection objects DrawableIds and ColorIds. Across the app these objects are inconsistent. Some are imported from app.res and some from res, one is called DrawableIds2, and their member names do not match the real resource names. We want this screen, like the adapters alongside it, to reference the app's generated Android resources directly. Lookups should then follow the actual resource names and get compile-time checking from the build. The toolbar, the search field styling and the empty-results message must look and behave exactly as they do today.

Today the fragment uses DrawableIds, imported from res, and ColorIds, imported from app.res, for every resource it touches. These are the toolbar navigation icon arrow_left and the search input backgrounds black_rect_background, black_rect_background_red and light_square_background. The text colour grayExtraDark is also looked up through ColorIds. The same kind of wrappers show up in the neighbouring adapters under different packages and naming styles, including camelCase aliases and upper-case constants. That makes it hard to know which holder a given id lives in. It is probably also easy to drift from the real resource files.

I will import by.com.bratetra.lifego.R and replace each lookup with R.drawable or R.color under the same name. In this fragment the wrapper names already match the resource names, so nothing needs renaming here. The other adapters need mapping, for example recallStatusBackground becomes recall_status_background and icStatusActive becomes ic_status_active, plus StringIds and ResourceIds. I could repair or merge the wrapper objects instead. But that keeps an extra layer that only restates R and invites the same drift again. Once every caller is migrated, the wrapper objects are probably deletable. That still needs a look for any remaining users.

Behaviour must not change. The red background still appears only when the results flag flips to empty. The clear action still restores black_rect_background only when hasResults is false. The branch that schedules the delayed write still resets the background and text colour once, guarded by colorReset. The risk is a resource that does not exist under the assumed name, which the compiler will catch. A test or screenshot check should pin down the empty-results state: a red background, a visible empty text and a hidden third recycler. It should also check the normal and cleared states.